The home screen adapter no longer builds because the logo helper it imports now lives under com.evveria.helpers. Its promo image loading should also follow the same Glide pattern the other adapters and fragments are moving to, so the promo cards keep showing their images.

Right now the adapter imports LogoHelper from com.belnevo.helpers. The other adapters and fragments that use LogoHelper are switching to com.evveria.helpers, so this import has to switch too. No call to LogoHelper here needs to change, only where it comes from. In the promo block, the image is loaded with Glide.with(activityCaller). SavedPIListAdapter and LanleTorFragment are moving to pass a Context there instead, so I will use activityCaller.getContext(). activityCaller is probably a fragment-like caller, so this ties the load to a context rather than to its lifecycle. That keeps every image call site consistent, instead of some passing the caller and others passing its context.

The edge case is getContext() returning null if the caller is detached when the promo layout is built. Glide would probably reject that, so I still need to check whether this path can run after detach. A test should pin down two things. The promo title and image should still bind for the localized "img" and "name" keys. And the code should compile against the relocated LogoHelper.